If the snack bar is hidden while its slide-in animation is still pending or running, it does not stay hidden. The animation, which starts after a 1s delay, can still run, bring the view back and schedule its auto-dismiss. Hiding it should stop any in-flight show.

Right now the show path creates a local ValueAnimator with a startDelay of 1000 and starts it, but the class keeps no reference to it. hideByAnimation removes the handler messages, sets translationY to -height and sets visibility to GONE. It cannot reach the animator, though. If hide is called during the delay or mid-slide, the animator's update listener keeps changing translationY. Its listener, probably an end listener given the comment about auto-dismissing 5s after the slide-in ends, then posts the dismiss message again. The result is a view that was "hidden" but comes back.

I'll keep the animator in a nullable field, showAnimator, and assign it just before start(). In hideByAnimation I'll remove all listeners and update listeners before calling cancel(), because cancel() itself fires onAnimationCancel and onAnimationEnd, and those could re-post the handler message. Then I'll clear the field. Removing the listeners first is the key point, not just cancelling.

A test should call show and then hide within the 1s delay. It should check that the view stays GONE and that no dismiss message is queued afterward.